The photo download handler in HistoryPhotoFetcher is hard to read and review. In handlePhoto, the parameters and locals carry names like str, i, str2, optInt, optString, str3 and file2, which say nothing about what they hold. The buffer of pending chunks is an untyped SparseArray, so values are cast back to String by hand. I'd like this method and its buffer to read clearly: names that describe the reply, task id, type, chunk number and chunk text, and a buffer typed to strings. Behaviour, including every log message, must stay exactly the same.

Right now handlePhoto takes a JSON reply string, an id and a type. It logs the reply and parses it. If the reply has "imgsize", it stores imageSize. If it has "base64", it reads "num" and the base64 text. Then, under lock, it puts that text into pendingChunks when the id is -1 or the type is empty, or when both match the current task's taskId and type. After that it drains pendingChunks from writeIndex upward: it decodes each chunk into task.imagePath through Md5Tools.Base64Decode, adds the returned length to writtenLength, logs the file size, removes the entry and advances writeIndex. The logic is fine to follow once you know what each variable is, but names like str2 and str3 make the task match and the drain loop easy to misread.

Nothing is functionally broken. The need is readability, and the raw SparseArray that forces a (String) cast on the chunk read in the drain loop. So this is a rename plus generics pass. I'll use reply, id and type for the parameters, json for the parsed object, num and chunk for the fields, nextChunk for the value being drained, addedLength for the decode result and imageFile for the file handle. Declaring the field as SparseArray<String> and creating it with the diamond in the task-reset path lets get return a String directly, so the cast goes away. Related parameter renames in other classes, such as the callback factory and the history screens, are part of the same cleanup.

I'm deliberately not restructuring anything. The method has oddities I could be tempted to touch. The loop condition already checks that the entry is non-null, yet the body checks again and continues. The log strings also contain wording like "temBase64.length()" and "file not exit". Changing control flow or log text belongs in a separate change, where it can be reviewed on its own merits. Here the log messages must stay byte-for-byte identical, because people may search logs for them, and they are still built only when FeatureFlags is enabled. Keeping the edit to names and types means reviewers can confirm equivalence by inspection.

Edge cases to keep intact: a chunk with id -1 or an empty type is accepted for any task, while a chunk whose id or type doesn't match is dropped. When there's no active task, chunks stay buffered and nothing is written. Out-of-order chunks wait until writeIndex reaches them. None of these depend on the names, but I'll re-read each branch after renaming to make sure no variable was swapped. In particular, the type comparison must still be type.equals(task.type) and not the reverse. Reversing it would change what happens when task.type is null.

pendingChunks is a public field, so I still need to check whether any other class reads or writes it as a raw SparseArray. Something outside might put a non-String value into it. The typed declaration would then either fail to compile there, which is useful to find, or hide a mismatch behind an unchecked cast. I also need to confirm that nothing else constructs the field besides the reset path in this class.

A test should feed handlePhoto a size reply followed by base64 chunks numbered out of order. It should then check that the file is written in sequence once the lowest chunk arrives, and that writtenLength adds up the decode results. It should also cover three more cases: a chunk with a mismatched id or type is ignored, chunks with id -1 or an empty type are accepted, and with no current task nothing is written and the chunks stay pending. If the tests run the same before and after the renames, the refactor is confirmed.